The notation parser that turns a Chinese move string ("炮二平五" style) into a board route is full of bare numbers. Side 0 and 1, category codes 0 to 6, the 7-wide slices of the piece-name table, and -1 for an empty square all appear with no names. A reader has to know by heart that 1 is shi, 2 is xiang and 6 is bing before the shi/xiang branch or the bing column scan makes sense. I want the parser to say what it means, using the same shared names as the rest of the engine. Parsing behaviour must not change at all.

The loader's step parser picks its direction factor with `turn == 0`. It finds the piece name by scanning `categoryNames` from `turn * 7` to `turn * 7 + 7` and reduces the hit with `i % 7`. It special-cases categories 1 and 2, treats 6 specially when no source column is known, and flips the 前/后 index with `turn == 1`. The destination computation switches on `case 0` through `case 6`. Empty squares are tested with `idx != -1`, both in the bing column scan and in the final `goValidWithCheck` gate. Every one of these numbers carries meaning that lives only in my head or in a comment.

The same literals run through the rest of the engine: the piece evaluation in ChessPiece, Route2Text, the minimax in DummyAi and BlueView. So I am giving all of them one vocabulary on ChessState and converting every caller in the same pass. In this file that means BLACK and RED for the sides, JIANG, SHI, XIANG, MA, CHE, PAO and BING for categories, MAX_CATEGORY for the seven names per side, and EMPTY for a vacant square.

I could declare private constants inside the loader, but that would just copy values that the other classes need too, and the copies could drift apart. An enum would read nicer, but it does not fit. `mCategory`, `mTurn` and `mIndex` are plain ints, and the destination switch needs compile-time int labels. So the names must be `static final int` fields on ChessState with exactly the old values. BLACK must be 0 and RED 1, because the loop bounds still multiply `turn` by the slice width. MAX_CATEGORY must be 7, and EMPTY -1. `turn * 16` and the 9×10 board loops stay as literals for now. They are piece-slot and board-size numbers, not categories or sides, and I would rather not invent names for them in this pass.

Edge cases come from the arithmetic that now uses names. The "not found" check compares `i` against `turn * MAX_CATEGORY + MAX_CATEGORY`, so the upper bound and the sentinel must match. The `%` reduction only gives a category because the name table is laid out in blocks of seven per side, in category order. The 前/后 flip for RED must stay as it is: with three pieces, index 2 maps to 0. I am also rewording the comments that said "categories 1 and 2" or "category 6" so they name SHI, XIANG and BING. I leave "side 0/side 1" wording alone where it only explains sign conventions.

Beyond this file, the other classes get the same conversion. That includes the king slots 4 and 27 in ChessPiece and BlueView, the ±999 terminal scores in DummyAi, and BlueView's -1 return. Those need their own names, and BlueView's view-relative turn checks need top/bottom names. Any remaining file that compares `mCategory` or `mTurn` against bare numbers probably needs a look too, so the vocabulary ends up consistent.

A test should show that the rewrite changes nothing. It should parse a set of steps for both sides and compare the resulting routes with what the current code produces. The set should include a shi and a xiang advance and retreat, a ma move of one and two columns, che and pao sideways and vertical moves, a 前/后 disambiguation for red and for black, the bing case with no known column, and an unknown piece name that must still return null.